The road transport and NOC connection client still hands back its own `ApiCall` wrapper from every request. That wrapper comes from a separate calls package and a service interface in a services package. The rest of the networking layer is moving to RxJava 3, and the sibling road-transport API interfaces are being switched to `Single` at the same time.

I want this implementation, and the interface it fulfils, to return RxJava `Single`s and talk to the RxJava-based service interface. Callers can then compose, schedule and dispose these requests the same way as the other services.

Every endpoint URL and the language handling must stay exactly as they are today.

`NorveRexApiImpl` builds each endpoint URL from a base in `Constants.INSTANCE` plus a fixed path. It then passes that URL, and the body where there is one, straight to a method on `ApiService`, returning whatever comes back.

- `searchAddresses` and `searchAddressesByLatLon` use the e-booking base.
- `saveAttach` and `submitNocConnection` use the NOC connection-services base.
- `getCities`, `getRegions`, `getScopesOfWork`, `getServicesRequired` and `getAttachments` use the lookup base.

Today the return type is `ApiCall`, from the calls package, and the service interface comes from the services package. The class does no transformation of its own, so its return types are dictated entirely by what the service returns. That service is now an RxJava-based Retrofit interface in the api package, which returns `Single` and takes the full URL via `@Url`.

The simplest faithful fix is to change only the types. Every method returns `Single<T>` with the same type argument it had on `ApiCall`, and the `ApiService` import points at the api package. I considered keeping `ApiCall` and adapting a `Single` into it inside each method, but that would keep the old wrapper alive for no gain. It would also diverge from the other `NorveRexApi` variants, which are moving to `Single` directly. Two of those currently use a type named `j_2`, whose meaning is unclear, and all of them converge on `Single`.

`searchAddressesByLatLon` and `getAttachments` are declared raw today, and I keep them raw. Generifying them would need the concrete response types confirmed first, and that belongs in a separate change. The URL building must not move at all:

- the path is appended with no separator, so the bases still need a trailing separator;
- `getRegions` still concatenates `cityId` as is, giving `REGION?cityId=null` for a null id;
- `getAttachments` stays fixed to `serviceId=4` and still goes through `getAttachmentLookup`;
- the language fallback to "en" and the lowercasing with `Locale.ROOT` inside `searchAddressesByLatLon` stay as they are.

Alongside this, the `NorveRexApi` interface this class implements must change its signatures in lockstep, and the import there also moves off `ApiCall`. The new `ApiService` imports `AttachmentResult` from an attachment package, while this class imports it from attachments. I need to check that both refer to the same type, or `saveAttach` will not compile. I also need to confirm that `ApiService` still declares `searchAddresses`, `getLookup`, `getAttachmentLookup`, `saveAttach` and `submitNocConnection` with the parameter shapes used here. Every caller that subscribed to or executed an `ApiCall` probably needs reworking to subscribe to the `Single` with suitable schedulers. That still needs a look across the project.

A test should mock `ApiService` and assert that each method is called with the exact URL string, for example the base plus "CITY" and the base plus "REGION?cityId=null" for a null id. It should also assert that the `Single` returned by the service is passed back unchanged. One case should pin the language fallback and the root-locale lowercasing in `searchAddressesByLatLon`.